On the stream top gifters sheet, a page-load failure that happened before the sheet's view was created, for example one that survived a rotation, is not shown as a retry row when the sheet comes back. Users are stuck with no way to retry. The failure should show as a retry row. The viewers and new fans sheets have the same problem.

Right now StreamTopGiftersFragment observes viewModel.pageLoadState early, next to contentState and before locationDisplayEnabled emits. The list, the merge adapter and probably pageLoadRetryViewHelper are only built once that flag arrives. LiveData hands its held value to a new observer as soon as it is started. So a stored NetworkState error can reach onPageStateChanged while the helper still belongs to an earlier view, or before it exists at all, and the current view never gets the state. I could guard inside the callback, but the fragment already handles this for data by observing it only after the adapter is set. Moving the pageLoadState observation right next to that is the consistent fix.

StreamViewersFragment and StreamNewFansFragment need the same move. New fans builds a new adapter and helper on each emission, so it probably gets a fresh observer each time, which LiveData replays to. I still need to check that for double observation. The test should put an error into pageLoadState before showing the sheet, with the location flag false and the top gifters fetch failing, then idle the main looper and assert that the retry row appears in the RecyclerView.